modifyRegistrationExtras subscribes through an opaque call `.a(...)` with a helper named `completableObserver`. It should subscribe through the standard RxJava `subscribe` entry point with a clearly named observer factory, so the fire-and-forget write stays readable and keeps working once the helper's name changes.

Today modifyRegistrationExtras calls modifyData for the "unknown" user with the TSMC_REGISTRATION_EXTRAS key and hands the result to a method named `a`, passing `completableObserver()` from the rx package. It is unclear what `a` is. It is probably the subscribe call under an unhelpful name, and it hides intent. The observer helper in rx is being renamed to createCompletableObserver (the other part of this change is outside this file). So I switch the import and call `.subscribe(createCompletableObserver())` on the Completable. I don't keep `.a(...)` as an alias: using the real API name makes the subscription obvious.

Behaviour should stay the same. The caller still gets nothing back, and the observer still swallows the completion. I still need to check that every other caller of completableObserver moves to the new name. A test should confirm that calling modifyRegistrationExtras actually subscribes, meaning modifyData's Completable runs and the stored extras come back modified.